The network calls in the click listeners and presenters pick their threads through opaque calls such as `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())`. No reader can tell which thread does the work and which thread gets the result. Each call should state plainly that the request runs in the background and the result comes back on the main thread, so the threading is easy to review.

Today `onClick` asks for evidence info for id 502L and chains `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())` before it subscribes `EvidenceInfoObserver(activity)`. The names are unclear. In `VideoRecordingPresenter` the same two arguments go to `subscribeOn` and `observeOn`. From that I infer that `d` is `subscribeOn`, `f.a.m.a_2.a` is probably the IO scheduler, `b` is `observeOn`, and `f.a.g.a.a_2.a()` is probably the Android main-thread scheduler. The observers change UI, such as loading views and activity state, so the results have to arrive on the main thread.

I'll write the call as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a shared helper, because each call site stays readable as it is. The same rewrite goes into every listener and runnable that uses the pattern, and into the presenter. The behaviour should not change, but I still need to check that the io and mainThread schedulers really match the old arguments. A test should confirm that `EvidenceInfoObserver` receives its callbacks on the main thread.